The DI module for RouteNavigator registers its singleton binding through unclear aliases: Unit comes from lang and Reflection from internal, accessed as Unit.a and Reflection.a. The module should use the standard Kotlin runtime Unit and Reflection APIs so the binding is readable and consistent with the other modules.

ServiceModule.register takes ServiceFactory.instance and binds RouteNavigator as a SINGLETON with a Unit qualifier. It gets the qualifier from lang.Unit.a and the KClass from internal.Reflection.a. The local is already declared as kotlin.Unit, so the qualifier it produces should already be the Kotlin Unit. Only the spelling is odd. The fix is to import kotlin.Unit and kotlin.jvm.internal.Reflection. The qualifier then comes from Unit.INSTANCE and the class key from Reflection.getOrCreateKotlinClass(RouteNavigator.class). These are the same forms that ServicesModule, MapsModule, LocalStorageModule and WidgetModule are moving to.

I'm keeping the binding itself as it is: same class, BindingType.SINGLETON, Unit qualifier and factory. That matters because callers resolve RouteNavigator with the Unit tag. Any other modules that still use these aliases probably need the same treatment. A test should confirm that RouteNavigator resolves as one shared singleton under Unit.INSTANCE.